If the VPN status service is destroyed while an IKEv2 connection is up and we then disconnect, the stop never finishes and the status service's executor scope stays active. Stopping should complete as soon as the engine reports it is down, so nothing lingers after teardown.

Today `Ikev2.stopAll` removes itself from `service.listeners`, unbinds through `serviceHolder`, and only then waits on `stateFlow` for an inactive state. That flow is only kept current by this object's listener callbacks. Once the listener is gone, no further state arrives. If the state was not already inactive at that moment, the `first { isInactive() }` wait can hang forever, and the executor scope driving the stop never completes. I move the wait to the start, before removing the listener and unbinding. This keeps the guarantee that no callbacks arrive during teardown, while still letting the final inactive state through. I prefer this to querying the service directly after unbinding, since the service may already be gone. If the engine never reports inactive, this still waits, as it did before.

The test in `VpnHelperTest` connects an `Ikev2` task and destroys the `VpnStatusService`. It then disconnects and asserts that `statusService().executor.getScope()` is no longer active. From Java that check needs `CoroutineScopeKt.isActive`, so I import it.